The push manager class is being renamed to HuyaPushManager across the push service, so the thirdparty registration callbacks still refer to the old PushManager name and will stop compiling. The OPPO register callback needs to keep storing the OPPO registerId as the third-party token and dispatching it exactly as it does today, now through the renamed manager.

Right now OppoRegisterCallback, on a successful OPPO registration, starts a thread. That thread logs the token, passes registerId.getBytes() to PushManager.getInstance().setThirdPartyToken, and records state "800" through RegisterTokenState. It then hands the token to NotificationDispatcher.dispatchToken using PushManager.getInstance().appContext. The manager class now goes by HuyaPushManager, so the import and both call sites have to follow it. I keep this to a plain rename. The behaviour, the order of calls and the appContext field stay as they are. Other callbacks in the package use a context field instead of appContext, and I don't unify that here, because a rename shouldn't quietly change which context gets passed.

The existing comment notes that a null registerId on success throws inside the thread before any state is recorded. I'm not touching that in this change. It deserves its own fix. The Umeng, Meizu, Vivo, Huawei and Xiaomi receivers need the same rename. In Umeng, initPush also becomes initYYPush. I still need to check every remaining PushManager reference in the project. For tests, a successful OPPO registration should still set the third-party token, record "800" and dispatch "OPPO" with the registerId.